The summary generator only works on Windows. On Linux or macOS it picks the wrong directory for the generated criteria class, because it misreads the classpath, and it then fails to delete the class file afterwards. It should behave the same on every platform.

Right now the generator reads java.class.path and looks for a ';' to cut out the first entry, which it uses as the target directory for the generated criteria class. On Unix-like systems entries are separated by ':', so no ';' is found. The whole multi-entry classpath then becomes the "directory". deleteClass has a similar fault: it builds the class file name by joining ms_criteriaClassDir and ms_criteriaClassName with a hard-coded backslash. That name does not point at the real file off Windows, so the delete silently does nothing.

I'll search with File.pathSeparatorChar and join with FILE_SEPARATOR, which I should confirm resolves to the platform separator. Hard-coding ':' instead would break on Windows, because drive letters contain a colon. The single-entry case keeps treating the whole classpath as the directory. The local stays named semicolonPos, which is now a little misleading. A test should set a multi-entry classpath using the platform separator and check that the first entry is chosen. It should also check that deleteClass actually removes the .class file.